Several tests register a made-up external storage directory ("sdcard" in some, "storage" in others) next to the all-files access grant, as if that directory were part of granting access. I want the tests to model the user's answer to the all-files access request, and nothing else.

In DeviceBindTest, storageAccess(mode) first calls ShadowEnvironment.addExternalDir("sdcard") and then sets OPSTR_MANAGE_EXTERNAL_STORAGE on the AppOpsManager shadow for the app's uid and package. AudioChatTest, AccountTest and FileTransferTest repeat the same pairing. They do not agree on the directory name, and AccountTest even labels that call "all files access granted". The directory setup is probably a leftover, and it blurs which step actually decides access. The app-op mode is what carries the grant (MODE_ALLOWED) or the refusal (MODE_IGNORED here, MODE_ERRORED in FileTransferTest).

I'm dropping the addExternalDir calls and the ShadowEnvironment imports in all four tests. I'm also trimming FileTransferTest's doc comment so it no longer mentions Robolectric's phone storage. Code that writes files to the phone may still need some external directory to exist, so I still need to check where it resolves that path. The tests should pin down two things. A granted mode lets the transfer, avatar and audio flows proceed. An ignored or errored mode stops them with the expected toast, and no fake directory is needed for either outcome.